SourcesList recognises UMS ionogram files, including mixed UMS files that also carry housekeeping records, but it cannot open them. Only formats such as SAO can be loaded, so UMS data cannot be browsed or scaled in the application. Opening a UMS file should list each ionogram it holds, with its time, in file order, and should ignore any non-ionogram records. Selecting a record should load that ionogram's passport, preface and echoes. A file with no ionogram should be rejected with a clear error naming the file.

Today readFile sets ionogramFileType from typeOf, which already returns UMS for ionogram and mixed UMS files, and then switches on it. The switch has a SAO branch but no UMS branch, and readRecord is the same. A UMS file therefore gets a type but no reader. The SAO path keeps saoFile and pulls record times from it. UMS has no such index, so I have to build one. I would rather not decode every ionogram up front, because UMS files can be large. My plan is to keep a FileRW open and remember, for each ionogram, its file offset alongside its time in recordTimes.

IngFile already knows how to find and parse the next UMS record, and it returns 0 when it loads an ionogram. So I scan with ingFile.read(this, null, umsFile, 0). After each call the pointer sits at the record it found, or at the end of the file when there is none. When the call found an ionogram, I store that position and SC.DP.ts. If allRecords is false, I stop after the first ionogram. If the call found nothing and the pointer is at or past length(), I stop. Otherwise I seek to position + 1, so the scan moves past the record it just looked at instead of finding it again forever. The scan fills SC and II as a side effect, so afterwards I set II.good to false. Nothing counts as loaded until readRecord runs.

If the scan ends with totalRecords() equal to 0, I throw BadDigisondeFileException naming appName and the file. On any IOException or BadDigisondeFileException I call close() and rethrow, so the handle does not leak. close() must now close umsFile, swallowing the IOException because nothing was written to it, set umsFile to null, and clear umsOffsets.

In readRecord, the UMS branch sets uniPreface to null, seeks to the stored offset and reads with the caller's mode. IngFile should set sl.uniPreface once it loads the preface, which probably requires it to see that field. Two more pieces need changes. DataPassport needs to fill itself from a Preface, taking the heights from the preface's ranges. Ionogram needs to place the echoes of each frequency onto the grid.

A test should build a mixed file: a housekeeping record followed by two ionograms. It should check that exactly two records are indexed, that the second one's time is right, and that II.good is false after readFile. After readRecord it should check the passport fields, the preface start time and the amplitudes at specific cells. It should then read the second record as well.